The test device's "pick" step on a ViewPager jumps straight to the page with no animation. A real user sees a smooth scroll, and the app may react to it differently, for example through page-change callbacks or refresh logic. The tests should swipe pagers the way the app really does, then wait until the pager has settled before they go on. Only then do they exercise the real path.

Today the pick handler calls setCurrentItem(n, false) on a ViewPager. That moves the page at once and skips the smooth-scroll path the app sees in production. If I switch to setCurrentItem(n), ViewPager starts a Scroller-driven smooth scroll, which moves forward only when computeScroll is called. Normally drawing makes that call. Robolectric never draws, so the pager would stay stuck partway and the scroll would never finish. The settle loop already counts a step as quiet only when nothing is in flight, the main looper is idle and sweep() reports nothing. It needs one more source of busyness. So on each pass I walk the top activity's decor view recursively. For every ViewPager I call computeScroll and compare getScrollX before and after. Any change marks the loop busy, so it keeps idling until every pager stops moving. I guard against top() being null, since the activity may have finished. Nested pagers are handled because the walk recurses into every ViewGroup.

This probably changes what the app does after a pick, so fixture data and assertions in other tests may shift. The notifications test needs new expected customer ids and names, and the feedback test new expected names. A test should pin down that after landing on home, the pager sits on the expected item. It should also show that picking a page leads to the data that page loads.